The comment above the result insert in the database helper describes the column mapping using names that don't exist on the result object: "score", "defaultValue", "maxValue", "weight", "label". The read path also stores the battery column in a local called score. Anyone tracing how results are saved and loaded gets misled. The comment and naming should match the real accessors and columns, with no change in behaviour.

The insert branch writes getChapterId to chap_id and getRawValues to chap_info, and continues through the other result columns. The comment above it describes that pairing in other terms. It says score goes to chap_id, defaultValue to chap_type, maxValue to battery, weight to mpq and label to date_time. None of those match the getters used right below it. In getResults, the battery column is read into a variable named score and passed to setBattery. The names suggest a score where there is only a battery value.

I'll rewrite the comment so each entry names the real property and column. That gives chapterId to chap_id, rawValues to chap_info, chapterType to chap_type, count to correct_ans_count, battery to battery, total to total_q_count, markPerQuestion to mpq and dateTime to date_time. I'll keep the note that getResults reads them back through the same pairing. I'll also rename the local to battery. The weight local is less misleading, since mpq is a per-question mark, so I'll leave it alone. Column names and setters stay the same, so stored data and queries are untouched. The only test worth keeping is a save-then-getResults round trip that confirms battery and markPerQuestion come back unchanged.